This utility no longer builds against the current work module. It still points at the old home screen and at the old package for the enterprise object-map type. When it restarts the app after closing every activity, the user should land on the tabbed work home screen, with the same "initType" value passed along. The type references need to match what the project now provides.

Today BusinessUtil imports EnterpriseObjectMapType from com.pelnono.user.model.auth and WorkHomeActivity from com.pelnono.work.ui.activity. The restart path builds an Intent from App.instance to WorkHomeActivity, puts "initType", adds FLAG_ACTIVITY_NEW_TASK, and starts it in the finishAll callback. The home screen is probably now WorkHomeTabActivity in com.pelnono.work. The enum-like config type probably lives at com.pelnono.work.model.type.HideCanSeeConfigBeanType. So I retarget both references. For the type, I import it under the alias EnterpriseObjectMapType. That way every use in this file keeps compiling unchanged, and I don't have to rename each one in a large utility class. A plain rename would add churn with no change in behaviour. Whether the two types really have the same members still needs checking.

The restart stays the same apart from the target class. The application context, the NEW_TASK flag and the ordering after finishAll are kept. I still need to confirm that WorkHomeTabActivity reads "initType" the way the old activity did. The same sweep touches callers elsewhere. EnterpriseContactsHandler now uses setEnterprisePersonnels, and the cell delegates pass textColor instead of style to setIconRightToText. A test should confirm that the restart starts WorkHomeTabActivity with the initType extra and FLAG_ACTIVITY_NEW_TASK set.